On the screen for adding a reminder, and on the screen showing a reminder's details, a voice clip can stop responding. If the screen goes to the background while the clip is playing, for example because a call comes in, then after coming back, tapping the play button no longer plays the clip. The user has to leave the screen and open it again to hear the recording. Tapping play after returning should start the clip again, the same as a first tap does. It matters because being interrupted by a call is common, and afterwards the recording seems to be broken.

Both RemindAddActivity and DeviceRemindDetailActivity release the player in onPause. When mPlayer is non-null they call stopPlayRecord, and the comments say a later tap creates a new player. The play toggle, however, is driven by mIsPlay. Pausing stops the player but leaves mIsPlay as it was. So if the screen pauses mid-playback, mIsPlay is still true when the screen resumes. The next tap on iv_recorded probably reads that as "currently playing" and takes the stop branch instead of starting playback. The clip then does nothing until the screen is reopened.

The direct fix is to set mIsPlay to false in onPause, just before stopPlayRecord, in both activities. In the detail screen the if also needs braces, since it now guards two statements. I could have moved the reset into stopPlayRecord itself. But that method is probably also called from the tap handler and from completion paths that already manage the flag, and I don't want to change their behaviour without checking each caller. Resetting the flag at the pause site is narrow, and it matches what the comment already promises. The reset sits inside the mPlayer null check. That covers the interrupted-playback case, because mPlayer is non-null while a clip plays. Whether mIsPlay can ever be true while mPlayer is null still needs a look.

I'll update the onPause comments in both activities so they say the playing state is marked off as well. No other production code should need to change. I should still confirm that the tap handler builds a fresh player whenever mIsPlay is false.

The tests belong in DeviceRemindTest, one per screen. For the add screen: log in, open MessageRemindActivity, wait for the empty-list text, tap ll_no_data to start RemindAddActivity through an ActivityController, and record for 2000 ms. Then check that tapping iv_recorded plays audiorecordRemind.3gp from external storage, run pause().resume(), and check that the next tap plays the same clip again. For the detail screen: store test-voice.amr on the server, add a reminder with addOnDevice, and open it from the list. Then check playback from the server download URL, pause and resume, and check that playback happens again. Together the two tests pin down that a single tap after an interruption restarts the clip.